Several of our String converters throw a NullPointerException when asked to present a null model value. A Double converter with integer display (NumberConverter with integer set, and DecimalConverter) fails on intValue, DateConverter fails inside DateFormat.format, where a "todo NPE" note already flags it, and the ASCII-folding converter fails on toCharArray. An empty field or an unset property is normal, so presenting it should not crash the form. Every converter's convertToPresentation should return null for a null input, and the tests should check this for each one.

Each convertToPresentation assumes its value is non-null. NumberConverter in integer mode calls value.intValue() at once. DecimalConverter always calls value.intValue(). DateConverter passes the value directly to DateFormat.getDateInstance(MEDIUM, locale).format, and the "todo NPE" comment there admits the gap. toAscIIConverter sends its input to the static convert(source, replace), which calls source.toCharArray() first. A null model value, such as an empty bound field, therefore throws before any formatting happens.

The simplest consistent rule is that null stays null. I will add an early null return at the top of each presentation method, before the integer branch in NumberConverter so that both the integer and non-integer paths are covered. In the ASCII converter the guard belongs in convert itself rather than in convertToPresentation. That protects every caller of the helper, which probably includes convertToModel, and its javadoc already states a contract about the output length. I will add a line to that javadoc saying a null source stays null. I considered returning an empty string, but the framework probably treats null presentation as an empty field anyway, and null avoids inventing a value. It also leaves the model side alone. NumberConverter already refuses a null input in convertToModel with its message, so I am not changing how null parses. The Date comment should lose its todo and instead describe the null case.

For tests, I will add one assertNull call per converter on the presentation side: the strict integer NumberConverter, the soft decimal NumberConverter (non-integer path), the soft DecimalConverter, the DateConverter with Locale.US, and toAscIIConverter with a null locale. The existing truncation and formatting assertions stay as they are, so they still pin the non-null behaviour.